The lava event's win-end dialog still uses the old actor wrapper types (ActorGroup, ImageActor, Label, AvatarWidget, ActorList), while the other lava and temple dialogs are moving to the standard scene2d types and the project's VLabel. The winner dialog needs to work with the same actor types as its siblings. Callers should pass the winners as a libGDX Array of user picture actors. The dialog's visible behaviour must stay the same: the title, win text, share info, coin amount and tap hint, the big avatar for the first winner, and the squared box holding the other winners.

Right now DialogActiveLavaWinEnd builds its page from the lava end-win JSON through EUIHelper.buildPageTo. initUI then looks up each named child and casts it to ActorGroup, ImageActor or Label. The constructor takes an ActorList of winners. It casts the first entry to AvatarWidget, clears its actions, and moves it over the playerAvatar placeholder, copying the placeholder's size, origin, scale, rotation and position. Every later winner has its actions cleared and is added to otherPlayersBox, and that box is then made square from its current width with CharUtils.setSquare. The coin amount is set with setNumber on the Label.

The dialogs around this one (the lava wait-players dialog, the lava help dialog and the hidden temple help dialog) are switching to scene2d Group, Image, Actor and VLabel, and to UserPictureImage for avatars. The wait-players dialog already gets its avatar from UiHelper.createRankPanel as a UserPictureImage. That makes it likely that the winners handed to this dialog are UserPictureImage instances in a libGDX Array, not AvatarWidgets in an ActorList. If this file keeps casting to the old types, the casts in initUI and on the winners will probably fail at runtime once the page builder and callers produce the new types. So the field types, the casts, the imports and the constructor parameter all have to follow.

I am doing a direct type swap rather than keeping the old wrappers or adding adapters. The neighbouring dialogs take the same approach, and the lookup code stays a one-to-one mapping of names to types. BaseDialog, CharUtils, ClickHandler and UiUtils keep their current imports; only the actor, group, image, label, avatar and list types change. The local alias in the other-players block becomes a Group.

One spot is not purely mechanical. VLabel probably has no setNumber, so the coin label gets setText with String.valueOf(coins). It is worth checking whether setNumber did any formatting, such as digit grouping or a counting animation. If it did, the plain string changes how large amounts look, and I should check other callers for the same substitution. The info text still comes from String.format with Locale.ENGLISH and winnerCount-1, and the tap, title and win texts come from the same R.strings entries.

For edge cases, the javadoc still requires winners to hold at least one element, because index 0 is read without a check; an empty Array would fail just as the list did. Since the Array is untyped, each element is still cast: to UserPictureImage for clearActions, and to Actor for addActor. A caller that puts anything else in the Array fails at that cast, so every call site of this constructor needs updating to build an Array of UserPictureImage. The info text uses winnerCount, not the Array size, so the two can still disagree if a caller passes mismatched values, same as today.

A test should build the dialog with a one-winner Array and with a multi-winner Array of UserPictureImage. It should confirm that every initUI lookup resolves to a non-null actor of the expected type. It should check that the coin label shows the decimal digits of the amount, that the first winner ends up in the avatar placeholder's place with its size, scale and rotation, and that the remaining winners become children of otherPlayersBox.